The progress-number helper in AddDeviceFailedActivity2 has unclear parameter names: a bare `i` for the current step and the underscore-style `tip_num_tv` for the target view. Its doc comment refers to `i` as well. The same cleanup is being done across the codebase. Rename these so the method reads clearly. The displayed "current/size" text and its styling must stay exactly the same.

Today `setTextNum(TextView tip_num_tv, int size, int i)` builds the string `i + "/" + size`. It applies a gray `ForegroundColorSpan` and an 18dp `AbsoluteSizeSpan` from index 0 to `String.valueOf(i).length()`, so every digit of the current number is styled. It then sets the result on the view. The names say nothing: `i` looks like a loop index, and `tip_num_tv` breaks camelCase. I plan to use `current` and `numView`, matching the `current` name used for the same idea in the sibling fragment's helper. I will also rewrite the Javadoc so its examples talk about `current` rather than `i`.

This is purely local. The parameters are private to the method, and Java calls are positional, so callers need no change. The span end still comes from the length of the current value's string, so multi-digit values like 12 stay fully styled. I am deliberately not making this method style only the first character the way the fragment's version does, and I am not touching the `news` or `style` locals. Behaviour must not move. No new test is really needed, though a check that "12/15" styles two characters would pin the span bounds down.